After a split finishes, the callback saves the new file to the database on a background dispatcher, but that dispatcher is reached through an unclear holder field. Readers cannot tell which thread the insert runs on. It should clearly use the standard IO dispatcher, without any change in behaviour.

Right now `SplitResultCallback` builds a scope with `pf.d_2.a(e0_2.b)` and launches `InsertSplitFile` into it with `la.i_2.B`. It does not wait for the job, so the `LAST_SPLIT_TIME` write, the counter increment, the toast and goBack all go ahead at once. `e0_2.b` is probably the IO dispatcher, since the same value shows up at other launch sites that do file work. I still want to confirm that it really is IO before swapping it. If it were anything else, the swap would move the insert to a different thread.

I'm going with `Dispatchers.getIO()` from kotlinx.coroutines instead of renaming the holder field. The library accessor is the standard reference, and the other launch sites are moving to it in the same way. The fire-and-forget shape and the prefs writes stay exactly as they are. A test should check that the insert runs off the main thread and that `LAST_SPLIT_TIME` is still written without waiting for the insert to finish.